ServiceHolder and the isNetworkConnected helper are imported from many different packages across the app, and call sites disagree on how to use them. The build should resolve both to one shared location with one consistent usage. Without that, refactoring gets fragile and features keep diverging.

Right now this fragment imports ServiceHolder from app.service. Other view models pull it from services, service, F0 or app.clicks. The connectivity check onToggle runs before calling showMatchLinePopUp is written as ctx.isNetworkConnected(), while other view models call a top-level isNetworkConnected() from app.util or util. The canonical home is app.data.ServiceHolder, and the connectivity helper lives in app.peldabex.util and is read as a property. So I'm pointing this fragment at app.data.ServiceHolder, importing isNetworkConnected from app.peldabex.util, and changing the onToggle check to read that property directly instead of going through ctx.

The behaviour has to stay the same: setSpeechEnabled(on) still runs first, and the popup still appears only when the device is offline. I can't keep the context-based call, because the shared helper is a property, and mixing the two styles is exactly what I'm trying to remove. Other files need matching import changes. The ApiResult variant names and the untyped ServiceHolder also need checking wherever they're used. A test should pin down that toggling while offline shows the popup and toggling while online doesn't.